The family detail menu still opens through the app's own `app.ui.sheet.BaseDialog`. Nearly every other sheet and dialog in the app is moving to Material's standard bottom sheet. This menu should use that same sheet, so it looks and behaves like the rest and the shared listeners still match its type.

In `FamilyDetailClickListener` the menu branch builds a `BaseDialog` from the activity. It inflates `activity_family_menu` into it, and it attaches `DialogShowListener(dialog, 17)` on show. The same wrapper is being dropped across the codebase. `CancelableDialog` becomes a subclass of `BottomSheetDialog`, the fragment `onCreateDialog` overrides return it, and `FamilyDetailMenuListener` now takes a `BottomSheetDialog` in its constructor. That last change is probably why this file has to move too: the menu buttons likely hand this dialog to that listener, so keeping `BaseDialog` here would break the type. Swapping the import and the constructor call is enough, because the single-argument `BottomSheetDialog(activity)` matches the old call.

The leader check, the layout inflation and the show listener stay the same. I still need to check that `DialogShowListener` accepts a `BottomSheetDialog`, and that any theme or behaviour `BaseDialog` supplied is not lost. A test should open the menu as a leader and as a non-leader, and confirm that it shows as a bottom sheet and that its buttons dismiss it.